String handling is spread across several small local helper classes (StringHelpers, StringPrefixHelpers, StringOps, StringChecks, Strings, TextHelpers, TextUtil). They duplicate each other and disagree on argument order; one "take" wants the count first, another wrapper wants the string first. That makes every call site harder to read and check. I want these call sites, including the upload-reply classifier in ServerResponseParser, to use the Kotlin standard library's string functions instead. Behaviour must not change: the same trimming, prefix checks, case-sensitive matching, 200-character truncation and fallback messages.

Right now ServerResponseParser runs its trim, startsWith, contains, isBlank and take calls through local helpers. StringHelpers.trim cleans the body and the extracted message groups. StringPrefixHelpers.startsWith finds markup replies. StringHelpers.contains, with ignoreCase false, matches the dupe status, the failure markers, the "error" key, the "status" key, the success markers and the zero-count keys. StringHelpers.isBlank decides when to use a fallback message, and StringHelpers.take(200, str) truncates unexpected and successful bodies. None of this is wrong in itself. The trouble is that the files use several versions of the same helpers: StringOps and StringChecks in the APRS-IS parser, Strings in the grid-square parser, TextHelpers and TextUtil elsewhere. Their signatures differ, most visibly take(count, string) against the usual receiver-first order.

I could merge them into one local helper class. The standard library already provides every one of these operations, though, and the Kotlin source calling them can use the extension functions directly. So the simplest fix is to call kotlin.text.StringsKt from Java and the plain extensions from Kotlin, and drop the local layer. That removes a level of indirection, and the argument order then matches what any Kotlin reader expects.

The risk is in the mapping, not the idea. take has to flip from take(200, str) to take(str, 200). If I flip it wrongly it will not compile, so that one is easy to catch. startsWith and contains must keep ignoreCase false, because the parser relies on lower-casing compact itself. In the APRS-IS parser the old isEqual becomes equals with ignoreCase false. The old substringBefore with one delimiter becomes the three-argument form, passing the input itself as the fallback when there is no comma, which is what the comment "ABC,server gives ABC" implies. Strings.prefix becomes take with the string first. firstCharOrNull becomes firstOrNull. I should also check that the standard isBlank gets the same inputs as the old helper did. In particular, extractMessage's return value goes straight into isBlank here, and it probably can be null, so I need to confirm the old helper's contract matches before assuming the swap is neutral.

Besides the files I am touching, I still need to search the project for any remaining callers of the old helper classes. Only once none are left can those classes be deleted. Each Java file also needs the StringsKt import.

The control flow of parseResponse stays exactly as it is. A trimmed, lower-cased body with the whitespace around ':' and ',' removed is checked in this order: a leading '<' gives UploadUnexpected with at most 200 characters. Code 409 or a dupe status gives UploadDuplicate. A code outside successRange gives UploadFailure, falling back to "HTTP " plus the code when the message is blank. After that come the failure markers, then the "error" key, then a status field with no known success value, then the zero-count keys, and finally UploadSuccess.

Tests should pin that order and the truncation. A long markup body should come back as exactly its first 200 characters. A 409 with a 2xx-looking body should be a duplicate. A non-2xx code with no message should give "HTTP " and the code. A 2xx body with an "error" key and no message should give "server reported an error". A zero "adif_count" should give "server imported nothing". A success should keep at most 200 characters. For the APRS-IS parser, a logresp line with 'ABC,server' should still yield 'ABC', and a callsign with no comma should stay whole.